The expert list adapter calls `a(...)` on both the async HTTP client and the image loader. Neither library's public API has such a method, so the adapter doesn't compile against them. Following an expert and showing each expert's avatar need to work through the libraries' real entry points.

In `ExpertListFragmentAdapter`, `LoadAddAttion` sends the follow request through `mAsyncHttpClient.a(mContext, BASE_URL, null, params, CONTENT_TYPE, handler)`. `getView` loads the doctor's avatar with `imageLoader.a(imagepath, icon, doctorOptions)`. It is unclear why these methods are named `a`. The argument lists match AsyncHttpClient's `post(Context, String, Header[], RequestParams, String, ResponseHandlerInterface)` and ImageLoader's `displayImage(String, ImageView, DisplayImageOptions)`. So I rename the calls to `post` and `displayImage` and leave the arguments alone. Other code in the project already calls `mAsyncHttpClient.post(...)` with this same shape, and the `DisplayImageOptions.Builder` chains elsewhere are moving to named methods too.

Adding wrappers or subclassing to keep `a` would only hide the mismatch. The null header argument and the `BaseHttpResponseHandler(ReturnInfo.class)` constructor stay as they are. The handler's signature still needs checking, since another caller passes a context first. A test should confirm that following an expert issues a POST to `BASE_URL` and that avatars load with `doctorOptions`.